When several rules are saved in one batch, only the first one is copied into the combined rule configuration. The others never appear there. The modify-permission check on save also has two flaws. It decides whether a rule is new by its number, so a new rule that reuses a stored number is treated as an edit. And as soon as one rule in the batch looks new, it skips the check for the whole batch. Every saved rule should be mirrored, and a batch containing any existing rule should still require the modify permission.

On the "save" operation, the plug-in takes `e.getDataEntities()[0]` and reads its primary key and form name from it. It builds a new `TCCIT_ALL_RULE_CONFIG` object and copies that entity's non-entry fields into it with `BeanCopyUtils.copyDynamicObjectWithoutEntity`. It then adjusts fields such as `itemtype` according to the form and saves the result. The year-rule group lookup also uses the type of that one entity. Every entity after index 0 is ignored, so multi-row saves leave the combined configuration incomplete.

The fix for mirroring is to wrap the existing body in a loop over `e.getDataEntities()`. Every reference to the first element then becomes the loop variable. That covers the `formId` lookup and the copy source as well as the primary key, so each entity gets its own group id, item type and save. I keep the body as it is and only add the loop and its closing brace after the save branch. The per-entity logic was already correct for a single entity. I keep one `SaveServiceHelper.save` call per entity rather than collecting the objects into a batch save. Batching would make the branch that precedes the plain save harder to reason about, and that branch needs a separate look.

In validation, three branches call `isNewRule(entityKey, obj)` and `return` when it holds: the pre-payment forms, `tccit_year_rule` and `tccit_standbook_rule_item`. As the existing comment admits, that return leaves `validate` for the whole batch. If the entity currently being checked is new, no later entity gets the permission check. `isNewRule` also checks whether a row with the same "number" exists. That answers a different question from "does this record already exist". A new rule with a duplicate number is treated as a modification, and a stored rule whose number was just changed counts as new.

I change `isNewRule` to use `QueryServiceHelper.exists(entityKey, dataEntity.getPkValue())`, which ties newness to the record's identity. I also add a helper, `allNewRules`, that streams over the `ExtendedDataEntity[]` and requires every row to be new. The early return then happens only when the whole batch is new. Otherwise the loop goes on and `noPerm` is checked for each entity. The alternative is to replace the `return` with a per-entity `continue`. That would keep the check on exactly the existing rows, but it changes the loop's control flow, and the loop body is only partly visible to me here. The all-new test preserves the current shortcut for purely new batches. In a mixed batch, new rows also get the fatal error when permission is missing, which seems acceptable because the batch is an edit anyway.

Edge cases follow from this. `allNewRules` now runs up to one existence query per row each time it is called, and it may be called once per entity. On large batches that is quadratic in queries, which is probably tolerable for rule forms. I need to confirm that new entities already carry a primary key at validation time, or that an unset key makes `exists` return false. `Stream` needs importing, and the `QFilter` import may become unused if nothing else in the file uses it.

Tests should save two rules at once and assert that both appear in the combined configuration with the correct `itemtype` and group. Another test should save a batch with one new and one existing rule as a user without the modify permission and expect the fatal error. An all-new batch for the same user should pass. A new rule whose number matches a stored one should be treated as new.